Passwords are handled inconsistently when users type capital letters, which can leave them unable to log in with a password they just set. Every password entry point, including registration, login and password reset, should treat passwords case-insensitively, storing and checking the same lowercase form.

Right now the login screen and the reset screen pass the trimmed password text through exactly as typed. The reset flow in `FindPSDActivity3.resetPWD` compares and sends the raw values, and `LoginActivity` sends the raw value for `rl_login`. A password entered with different capitals on each screen therefore never matches. I want one rule: trim, then lowercase, at each point where a password is read before it goes to the server. I apply it on the client instead of changing the server, so every screen agrees. The registration screen probably needs the same normalization, and I still need to check that.

In `AccountJourneyTest`, registration and the later login should use a mixed-case password ("Secret123"), so that the full journey exercises the new rule. The reset test should type "New12345" and assert that the server stores "new12345". The mismatched confirmation "new54321" should still trigger the not-consistent toast, because it still differs from "new12345" after lowercasing. The correct old password should still be rejected after the reset.